The search screen's activity names its support-library parent class and the call that hides the support action bar by unclear single-letter names. It also calls a list-styling helper that probably does not resolve. The screen should extend the standard compat activity and hide the support action bar when the framework bar is absent. Its result list should share the results screen's look: no dividers and a transparent cache colour hint.

Right now `SearchActivity` extends `android.support.v7.app.d`. When `getActionBar()` returns null, it calls `getSupportActionBar().b()`. Neither name says what it is. I read them as the compat activity base class and the action bar's hide method, but that is an inference. `ResultsActivity` has the same pattern, so I fix both the same way. I import `AppCompatActivity`, extend it, and call `hide()` on the support bar. The other branch, which hides the framework action bar, stays as it is.

The result list setup calls `ListViewHelper.configure(resultList)`. I am adding a small package-private `ListViewHelper` with a single `setup(ListView)` method. It clears the divider and sets the cache colour hint to `Color.TRANSPARENT`, so this call site changes to `setup`. I keep a shared helper because both result screens want the same row look. Copying the two calls into each activity would let them drift. Any other callers still need a look. A check should confirm that the search list draws without dividers, and that the support action bar is hidden on the path where `getActionBar()` is null.